The banner's image loading calls Glide and the BGABanner helper through short, unclear names, such as `i.b(...).a(...).j()`, a target class `g`, callbacks all named `a`, and `cn.bingoogolapple.bgabanner.b.a` for dp conversion. Nobody can tell what these calls do without digging, and they do not match the libraries' documented APIs, so maintenance and upgrades are risky.

The banner should load its first image and size itself using the libraries' readable public API, with exactly the same behaviour. The height rule must stay the same, and the load-failure listener must still fire.

The banner loads only the first item's image URL as a bitmap into an anonymous target. In the success callback it reads the bitmap's width and height and converts `horizontal` and `contentBottomMargin` from dp to px through `cn.bingoogolapple.bgabanner.b.a`. It then sets the height so the image fills the screen width minus the margin, plus the bottom margin. The comment works one case: screen 1080, margin 60, image 1000x500 and bottom margin 30 give 540. The failure callback calls super and, if set, notifies `imageLoadListener.onLoadFailed()`. None of this is the problem. The problem is that every call goes through names like `i.b`, `.j()`, `g<Bitmap>`, `a(...)` and `com.bumptech.glide.request.a.c`, which say nothing about what they do.

I'll map each call onto the readable API. `i.b(ctx)` becomes `Glide.with`, `.a(url)` becomes `load`, `.j()` becomes `asBitmap`, and the last `.a(target)` becomes `into`. The target becomes `SimpleTarget`, and the two callbacks become `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. The dp helper becomes `BGABannerUtil.dp2px`. I could route this through `ImageLoader2.loadImageWithCallback` instead. But the banner needs the raw bitmap dimensions and runs its own layout logic, so a direct rename keeps the behaviour identical and the change small. Inside `onLoadFailed` I have to keep the `super` call and the null check on `imageLoadListener`. The height arithmetic must not change at all.

The same renaming has to happen wherever these short names appear. That includes `ImageLoader2`, the goods and business adapters, `GroupAdapter` and `LoadingDialog`. There `.d()` becomes `dontAnimate`, `.k()` becomes `asGif`, and a drawable resource passed to `.a` after `.d()` becomes `error`. In `ImageLoader2`, `.b(errorDrawable)` becomes `placeholder`, and the bitmap transformation `e` becomes `CenterCrop`. Any other callers probably still need a look. A test should check that a 1000x500 first image on a 1080-wide screen with those margins gives a 540 banner height. It should also check that a failed load calls the listener once, and does nothing when no listener is set.